Code that reads from the diagram view still downcasts its results. This covers the active editor's widget, the controller's main view and component holder, and the document root. These casts are noise and hide real type errors. Callers should get properly typed values directly, so the casts can go.

Right now getDropView and getDragView in DiagramDropTargetListener take the active diagram editor's widget and cast it to ModelWidget. Elsewhere, callers cast the controller's main view or component holder to ComponentHolder3, and the document root to ProjectModel. The accessors probably return broader types than callers actually rely on. So every call site repeats a cast that the compiler cannot check, and a wrong cast would only show up at runtime as a ClassCastException.

I want to narrow the return types at the source: getWidget should give a ModelWidget, and the main view, component holder and root should come back already typed. Then the casts at each caller are simply removed. That is better than keeping the casts or adding helper methods, because the type is stated once where it is known. The remaining JFrame casts stay, as the comment on getOwnerFrame already documents. I still need to check every implementation and override of those accessors so that they satisfy the narrower types. Compiling the project is the main check. A test could confirm that getDropView returns the active editor's widget unchanged.